When a user picks a profile photo from the gallery in RegisterJianLiStartActivity, the preview updates before the file path is resolved. If no path can be read, the screen shows a picture that was never recorded. No message appears either. The preview should change only when a real path is obtained. Otherwise the user should be told to pick again.

In onActivityResult, the gallery branch calls userImg.setImageURI first. It then queries MediaStore's DATA column through managedQuery and stores the result in imgPath. After that it logs the path and calls upLoadOnClick. If the query throws, the preview has already changed, and the catch block only prints the stack trace. If getString returns null, which can happen for content Uris with no DATA path, the code still carries on with a null imgPath. Either way the UI and imgPath fall out of step, and the user gets no message.

I'll wrap the getString result in Objects.requireNonNull so a null path also throws into the catch block. Only after that do I set the preview, so it changes only once a path exists. In the catch block I'll show a Toast asking the user to choose again. Because upLoadOnClick already sits after the lookup, nothing is sent when the lookup fails.

The sibling activities, the enterprise ones and UpBannerActivity, get the same reordering and Toast text so they behave alike. A test should cover a picked Uri whose DATA column is null. It should check that the preview stays the same, that upLoadOnClick never runs, and that the Toast appears.